RemoteControlHelper has fallen behind the rest of the project. It still reads a track's artwork from the old `artwork` field, although tracks now carry it in `artworkUrl`. It also still uses the media-button receiver's old setup call. The lock-screen remote control should again register the media-button receiver before building its intent. It should show the track's cover, or the fallback cover, with the current names.

At the moment `registerRemoteControl` initialises `MediaButtonReceiver` before building the `ACTION_MEDIA_BUTTON` pending intent. The metadata code reads `track.artwork`. When `MainActivity.instance` is null, it fetches that URL on the calling thread. Otherwise it first asks `imageLoader.getCachedBitmap` and only then fetches. Any exception falls back to `ic_fallback_cover`. Elsewhere the field is now `artworkUrl`: GenresFragment fills it from `artwork_url`, LocalTrackLoader sets it, and TrackAdapter reads it. The receiver's entry point has a new name too, so this file has to follow. I am renaming at the call sites rather than keeping a second field as an alias, because two fields holding the same value would drift apart. The order of receiver setup before intent construction stays as it is.

One edge case needs a look but is not part of this rename. For local tracks, LocalTrackLoader stores the album id in `artworkUrl`. `new URL` will probably throw on that, so those tracks show the fallback cover. The cache lookup may also miss, since TrackAdapter passes `track.id` as the first argument to `displayWithRange`, which is probably the cache key. A test should check three things: a remote track's artwork reaches the remote control, a null `artworkUrl` leaves no bitmap, and a failed fetch yields the fallback cover.